When a PlainDomStruct holds text containing characters such as &, < or >, toXmlString() writes that text out raw. The result is malformed XML that parsers reject or misread. Text content should be escaped so the serialized output is always well-formed and round-trips correctly.

Right now toXmlString() wraps the output in the root element tags when rootElementName is non-empty. If there are children, it serializes them. Otherwise, when TextValue is non-null and not blank, it appends TextValue verbatim. A value like "a < b & c" therefore produces broken markup. The comment above the method also promises text "unchanged", so that comment needs updating to say the text is XML-escaped.

I'll add a small private static helper that walks the characters and replaces &, <, > and " with their entities, then use it only for the text branch. A separate helper keeps the change local. I escape " as well because it is harmless in text and makes the helper usable if the code later writes attributes. I escape & character by character, so text that already contains "&amp;" becomes "&amp;amp;". That is correct for raw input, but callers that pre-escape their text will probably need a look.

Tests should pin down each special character, plain text passing through unchanged, blank text still being omitted, and text being ignored when children exist.